In our Robolectric tests, tapping a tab or moving the intro pager leaves the ViewPager partway through its slide. Robolectric's looper never draws frames, and the pager only moves when frames are drawn. Several test classes each keep their own copy of a "draw until settled" loop, and the copies differ. The intro flow even needs one before it can tap the last page. We want a tap to return only after every pager in the tapped window has come to rest. We also want one shared way to wait for a pager in a given window to settle.

Right now `tap` in the shared support class idles the main looper, sends a down and an up to the window root, and idles once more. Any ViewPager that starts a smooth scroll because of the tap stays mid-slide, because ViewPager moves in `computeScroll` while the view tree is drawn. Robolectric never draws unless told to. Because of that, StartTest, AccountTest, EventsTest and LaunchApp each draw the root themselves in their own ways. Some allocate a root-sized bitmap, which needs `Math.max(1, …)` or fails on a zero-size root. Some compare `scrollX` with `currentItem * width`. EventsTest instead waits until the fragment's window location reaches x 0.

I plan to add a public `settle(View)` that takes the root view, reuses one 1×1 canvas, and keeps calling `root.draw` inside `until` until the whole tree is at rest. Any canvas works, because we only need the draw pass, not the pixels. The check walks the tree and compares each ViewPager's `scrollX` with `currentItem` times the real page width. That width is the pager width minus left and right padding plus `getPageMargin`, so a pager with padding or a margin is still judged correctly. A view that is not a pager counts as at rest once its children are. `tap` calls `settle(root)` at the end, so callers that only waited after a tap can drop their loops. The intro flows that move the pager with `setCurrentItem` and no tap call `settle` directly.

Some cases need care. A pager that has not been laid out has width 0, so its page is its margin less its left and right padding, and its expected scroll at item 0 is 0. The old `width > 0` guard goes away. One thing I lose is the explicit `last.getWidth() > 0` wait before tapping the last intro page, so I should check that tap's size check still covers it. The tests should show that a tab tap leaves the tab's fragment fully in view, and that the intro's last page can be tapped after `settle`.